The schedule-times setup screen no longer compiles against the updated recycler-view library. It builds its item list as a loose list of Any and passes the section header title under an old argument name. The screen should build again and show the same items as before, with the list typed so the compiler checks it.

Today setAdapterItems in the schedule-times fragment collects rows into a mutableListOf<Any>. It creates the section header with a `title` argument. The recycler library now works with typed BaseRecyclerViewItem<*, *> entries, and DevicesDetailsSectionHeaderRVItem now takes its label as `headerLabel`. So this call site probably fails to compile. I type the list as BaseRecyclerViewItem<*, *> and import that class. That matches how the paired-controls, Pontos Scout sync-times and paired-buttons screens are being updated, which keeps the call sites consistent. I keep the named argument and just rename it rather than switch to a positional one, so the call still reads clearly.

Every other item added later in this method also has to be a BaseRecyclerViewItem. If any of them isn't, the typed list will reject it, so I still need to check them. Nothing should change at runtime: the same header string resource and the same rows. A check should confirm the build passes and the screen still shows the header and time rows in the same order.